On the Manage data screen, the auto-delete row never shows anything. It is always drawn with an empty label, so users cannot see which auto-delete range is in effect. When nothing is stored the row should read "Never". Tapping the row should open the auto-delete choice. The row should keep showing the current range after the user picks a new one. If loading the range fails, an empty label is acceptable. Without this, the setting cannot be read or changed from this screen.

Today `onViewCreated` sets up the recycler view with `peer().toolbarItems` and then calls `peer().addMenuItems(new TextItem(""))`. The comment says the row stays blank "until the auto-delete range is known", but nothing ever loads the range, so it stays blank for good. The peer is also built with `Optional.empty()` for the item factory slot. That probably leaves the rows with no renderer that wires taps, so even a labelled row could not open the chooser.

I will replace the fixed empty item with a subscription through `peer().navigator` under `R.id.id_006b`. Its source reads the auto-delete store and yields the stored `AutoDeleteRange`, falling back to `AUTO_DELETE_RANGE_NEVER` when no value maps. Its two consumers dispatch back to the peer with codes 3 and 4, probably success and failure; the failure path should leave the label empty. I pick a subscription over a single read because the source's empty result is `AutoDeleteKeys.futureTag`. That should make subscribers reload after a tracked write, so the row updates once a new range is chosen. I pass `peer().analytics` as the keys, assuming that field holds the `app.autoDeleteKeys()` value given to the constructor; the name is unclear, so that needs a check.

In the constructor I supply `Optional.of(new EventItemFactory() {})`. The factory's `bindView` also has to attach the click listener whenever `actionId != 0`, not only when `clickable` is set. `ManagePermissionsTest.clickRow` needs to be public so it can be reused. A test should open Manage data from home and assert that "Never", "Data sources and priority" and "Units" are shown. It should then tap "Never", pick three months, and check that the stored step equals three months.